The user DAO's two delete operations, clearing all users and deleting a user by name, return nothing. Sync code therefore cannot tell which users a clear removed, or whether a named user existed and was removed. Both deletions should report what they removed.

Today `clearUsers` runs "DELETE FROM UserModel" and `deleteUserByName` deletes the rows whose name matches `targetName`. Both return Unit. A row count like the `Int` that `MainDao.deleteItem` returns would say that something went, but not what. So I have `clearUsers` return a list of `SyncUser`, the sync-facing type from app.documents, and `deleteUserByName` return a nullable `UserModel`. A null then means no user had that name.

Room normally generates DELETE query methods that return only Unit or an Int count. I need to check that the annotation processor accepts these return types. If it does not, each method probably has to become a transaction that reads the matching rows before it deletes them. Names may not be unique, so one nullable `UserModel` could hide extra deleted rows; I need to confirm that name is unique. An empty table should give an empty list. Every caller of both methods needs a look. Tests should pin down that:
- clearing a populated table returns exactly the stored users;
- clearing an empty table returns an empty list;
- deleting an unknown name returns null and leaves the other rows in place.